The text buffer's method for the character count is called `length2`, a name that says nothing about why it carries the "2". Every caller, including the status line, the line-drawing code and the tests, has to use this odd name. Nearby code has the same problem: the file helper's root accessor is just `a`, and some parameters in the main canvas are named `a_str`. I want the character count to be readable under its natural name, `length`, with the call sites updated. Behaviour must not change, only the names, so the code is easier to read and maintain.

TextBuffer exposes `length2()`, which just returns `text.length()` on the backing buffer. The class uses it all over. `getLine` uses it for the empty-text shortcut, `insert` to decide between appending and inserting at the cursor, and `moveRight` to stop at the end of the text. The cursor clamp in the move-down logic uses it too, as do the newline insertion path and every branch of `relayout` that walks forward while `pos < length2()`. The name hides nothing special. It is the plain character count, and the suffix only makes readers wonder whether a second, different "length" exists somewhere. Nothing in the class defines another `length`, so I can take the natural name.

The fix is to rename the method to `length()` and update every call. I considered keeping `length2` as a deprecated alias that delegates to `length`. That would make the change less disruptive, but the callers are all inside this project: EditorCanvas's status line and `drawLines`, and the JobsTest assertions. An alias would just keep the confusing name alive, so a clean rename is better. The method should probably also get a short doc comment saying it counts characters, not lines, since `getLineCount` sits right next to it.

While I'm in the move-down method I'll also rename the locals `_nextLine` and `_nextLineLength` to `nextLine` and `nextLineLength`. The leading underscores don't match the style of the rest of the class. The logic stays the same: if the remembered column `pos` is greater than the next line's length, the cursor goes to the end of that line. Otherwise it goes to `lineStarts[currentLine+1] + pos`. In both cases it is then clamped to `length()` so it cannot run past the text when the next line is the last one. I'll leave that clamp exactly as it is. `length()` must return the same value `length2()` did at every call site, so the bounds checks in `relayout` behave the same: `pos >= length()` returns early, and so does the merged-line case that sets `lineCount = lineStart + 1`.

The same clean-up applies to the other unclear names. ExtendedFile's `a()` becomes `getRoot()`, which matches its javadoc about returning the root path or null. MainCanvas's `runTask` and `openFile` parameters `a_str` become `name` and `filename`. Those are pure renames. I won't touch the odd guard conditions there, such as `"".equals(x) && x == null`. They are outside this clean-up and changing them would change behaviour. Any callers of `getRoot` still need a look to make sure they are updated.

One edge case needs care. Inside TextBuffer, `text` is the backing buffer, and `text.length()` is a separate call on it. Renaming the method must not shadow or confuse that call. The method body stays `return text.length();`, which calls the buffer's method, not itself, so there is no recursion.

For testing, the existing JobsTest case already checks that a key press grows the text by exactly one character. Switching it to `length()` shows the rename keeps the count the same. Compiling the project is the main check that no `length2` call remains. The relayout and cursor tests should pass as they are, since no branch condition changes.